In the text data source wizard, the code that builds the card panel for choosing how columns are split uses the local names `panel1` and `panel2` for the delimiter options panel and the fixed-width panel. Those names say nothing about what each panel holds, so the card setup is harder to follow and easy to get wrong when someone edits it later. Each panel should have a name that says what it is. Behaviour and layout must stay exactly as they are.

The method builds two panels and registers them with `cardPanel`. The first uses a one-row, six-column `GridLayout` and holds the tab, semicolon, comma, space and "other" buttons plus `otherSeparatorField`. Its titled border takes its text from an I18N lookup keyed by `delimiterCard`. The second uses a `BorderLayout` with `widthsField` in the center and a border titled `fixedWidthCard`. They are added under the `delimiterCard` and `fixedWidthCard` keys, and an empty `JPanel` goes under `emptyCard`. The names `panel1` and `panel2` hide which card each one is, so a reader has to trace down to the `cardPanel.add` calls to find out.

I'm renaming them `delimiterPanel` and `fixedWidthPanel` to match the card constants they are registered under. I could pull each panel into its own builder method, but that reshapes the method and makes the change bigger for little gain. Both variables are locals, so the rename stays within this block. Every use needs to change consistently, including the setBorder, add and setLayout calls and both `cardPanel.add` calls. The empty card is left alone.

Nothing changes at runtime. The card keys, border titles, layouts, component order and the `gridBagHelper.addComponent` placement all stay the same. There is no new behaviour for a test to check. A compile and a quick look at the wizard, switching between the delimiter, fixed-width and empty cards, is enough to confirm it still behaves as before.